CombinedServicePermissionList and the other permission, capsule and promotion value classes mark their JSON fields with annotations of unclear types, `a` and `c_2` from `d.c.e.y`. This makes the wire mapping hard to read and maintain. These classes should use Gson's standard Expose and SerializedName annotations, with the same JSON keys.

Today CombinedServicePermissionList tags mTotalCapsuleCount, mPermissions and mPrivacyText with `@a` and `@c_2("…")`. Those appear to act as the expose and field-name markers for JSON parsing, under the keys "totalCapsuleCount", "permissions" and "privacyTexts". The names say nothing to a reader. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same, so the parsed shape does not change. Only the imports and annotations change. The mPermissions null default and its warning comment stay as they are.

The sibling value classes should move the same way so the package stays consistent. Those include PrivacyText, PermissionItem, SystemPermission, CapsuleDisplay and the promotion VOs. Some promotion classes use the fully qualified name because only Expose is imported there. RewardsChinaResponse keeps mRewardsUserInfo with only the naming annotation, as it has now.

I still need to check how the Gson instances are built. If they exclude fields without Expose, every formerly tagged field must keep it, or it will silently parse as empty.

A test should deserialize sample JSON with all three keys and confirm each field is filled. It should also confirm that getPermissions is still null when "permissions" is missing.